Every consult screen test signs in a doctor by copying the same block of setup. Each one starts and resets the replacement server, seeds account "5" and session "session-5", then writes the token and account id into preferences. The copies can drift apart, and the "5" literal is scattered through the seeded data. Signing in a test doctor should be one shared step that returns the account id, so tests stop repeating or hardcoding these details.

Right now the follow-up settings test does all the sign-in work inline before it builds InitFollowupSettingsActivity. It calls ReplacementServer.ensureStarted and reset, puts an "accounts" entry and a "sessions" entry for "5", and then uses AccountPreferenceUtils to set the oneness token and "account_id". The same steps are repeated in the consult settings, direct consult, prime online, earnings, answered questions and settlement tests. The cause is simply copy-paste. I'll move it into one SeededDoctor.signIn(context) helper in the account service test package, which returns the id it seeded. That return value matters. Other tests key data by the account, such as "consultsettings", "consultearnings" and doctor_account_id, and passing the returned id keeps them consistent without repeating "5".

In this file the test doesn't use the id yet, but I keep it in a local so it reads like its siblings. I can drop the AccountPreferenceUtils, LinkedHashMap, Map and ReplacementServer imports here. The helper must keep the old ordering: it starts and resets the server before seeding, and writes preferences before the activity is built. The follow-up Done button should still stay disabled without a sharing practice.